The problem-screen test does not model back navigation the way a device does. Under Robolectric, a back press only finishes the activity. On the platform it first pops the fragment back stack, and the app's back calls (the notepad's close, returning to the level list) depend on that. So the test can pass or fail for the wrong reason. I want the test to follow the device's back behaviour in both places. It should also confirm that a problem shows its picture, so the notepad-and-answer flow is checked faithfully.

Right now the test opens notebook 11 in PageActivity and checks that the "fgmOp" fragment is a ProblemFragment whose text mentions apples. It then works the notepad and taps bloc_close. Afterwards it expects the ProblemFragment to still be there. After the correct answer it calls activity.onBackPressed() to get back to the level list. According to the note I'm writing, Robolectric's Activity.onBackPressed only finishes the activity, while the platform version first pops the fragment back stack. That means the notepad close (probably a back call inside the app) and the test's own back press behave differently here than on a device.

I'll add a public static back(Activity) helper. It asserts that the activity is finishing, which proves a back was actually requested. Then it clears that state with shadowOf(activity).resetIsFinishing(), pops the fragment back stack immediately, and idles. I call it right after bloc_close, before re-reading the screen. I'm not patching the app or the shadow, because the app code is correct for the platform and only the test environment differs. Making the helper public lets sibling tests reuse it, the same way the OperationFragmentTest helpers are becoming public.

The final back press isn't triggered by the app, so the helper's finishing assertion wouldn't hold there. For that step I pop the back stack directly instead of calling onBackPressed. I also want to pin down that problem_image is VISIBLE on the problem screen. The test should show that the ProblemFragment survives closing the notepad and that the level list is reachable afterward.